The code that builds equality predicates in VDGImpl and similar planner code creates expression Node objects from bare integers such as 2 for a variable leaf, 70 for equality, 31, 32, 13 and 1. That is hard to read and easy to get wrong. The node kinds should be written by name so each construction says what it builds.

In VDGImpl, the code wraps each side variable in a FakeVariable at index 0 and builds a leaf with new Node(fv, 2). It then joins the two leaves with new Node(70, left, right) and gives the result type 2. The same pattern is copied into PlanNodeConverter, TransformEqualityFiltersOnEvaluations, ResolveBindingWithSelection, ExpressionNAImpl, PlanTreeImpl and probably others. Some of those copies carry comments just to say what "kind 2" or "node type 70" means. I'll refer to these kinds through named constants on Node: VARIABLE, EQUAL, CONSTANT, OR, NOT and DIVIDE. A local constant in each class would scatter the definitions again, so the names belong on Node.

The constants must keep exactly the old numeric values so that behaviour does not change. I will check each one against the Node definitions. setResultType(2) is a result type, not a node kind, so I leave it alone.

This is a pure refactor. The existing planner tests should pass unchanged. A small test could assert that Node.VARIABLE is 2 and Node.EQUAL is 70, so that a later change to those values is caught.